At the final step of the supervisor request editor, the button that sends the requests shows no label. A supervisor cannot tell what tapping it does. It should read "Send", so the action is clear and can be found by its text.

In SubmitFragment, binding.buttonGroup.root gets a click listener that dispatches RequestsEditorAction.SendRequests. Nothing puts text inside that view, so the button shows up empty. The session selection step has the same problem with its Continue button. The tests could only find the button through a dedicated submitButton() helper, not by any visible label.

The button group is an included layout. Its root is probably a ViewGroup with no text view of its own. The smallest fix is to add a TextView in code, set to R.string.supervisor_requests_button_send, and leave the layout untouched. I keep the click listener on the root so the whole area still responds. SessionSelectionFragment gets the same treatment with supervisor_requests_button_continue. If onCreateView runs again, the view is inflated from scratch, so the label is not added twice.

The screen tests should then click button("Send") instead of submitButton(). A training flow test should also tap button("Continue") at the session step.